The landing page list is built from helpers that don't look like Compose UI. The per-item content classes implement a raw three-argument function type, take a composer and a changed mask, and do their own skip checks. The builder calls lowercase helpers that read like plain functions. This makes the screen hard to read, easy to break and awkward to change. I want every landing page component written and called as an ordinary composable, with types that match the domain models, while the layout, the order of list entries and the click behaviour users see stay the same.

Right now the builder walks `state.landingPageComponents` and adds one lazy-list entry per component, with two exceptions. A banner group becomes rows of two, and a multiple-products item becomes a title entry plus a list entry. The entries call `bandBannerItem`, `bannerGroupRow`, `doubleButtonItem`, `imageItem`, `landingPageSingleProduct`, `divider` and similar lowercase helpers. Behind them, classes such as `ImageItemContent` and `ImageHeaderContent` implement `Function3<LazyItemScope, Composer, Int, Unit>`. They check `(changed and 81) == 16` with `composer.skipping`, and `ImageHeaderContent` calls `rememberSaveable` with positional composer arguments and helpers like `SizeKt.e`. Nobody should have to maintain that by hand.

I'll turn each content class into a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`, and leave skipping and grouping to the compiler. The builder then calls them as `ImageItemContent(onClick, component)(this)` inside `scope.item`, where `this` is the item scope. I'll keep the class-per-item shape instead of inlining everything into lambdas, because each class captures its item, along with `onClick` where it needs it, and keeps the builder short. `BandBanner`, `LandingPageSingleProduct` and the other composables it needs become non-private. The single product call moves to that composable's own parameter names: `imageUrl`, `firstLine`, `secondLine`, `thirdLine`. The trailing divider becomes `scope.item(content = landingPagesSpacerItem)`, which is probably a stored composable lambda. It stays the last entry even when the component list is empty.

The types need tightening along the way. `DoubleButton` currently hands a null button straight to `onButtonClick`, so every handler has to accept null. I'll make the handler take a non-null `SingleButtonItem` and have a null button do nothing when tapped. Its text still goes through `toSafeString`, so it still draws. This lets `DoubleButtonContent` reuse a remembered `SingleProductClick(function)`. The old private row wrapper gets renamed so the name `DoubleButtonContent` is free. `LandingPageMultipleProducts` should take `SingleProductItem`, using `firstImageUrl`. `LandingPageSquareBanners` should take `SquareBanner`. `LandingPagesContent`'s `onAction` becomes the same `(String, String?, String?) -> Unit` the builder uses. Callers of these three signatures still need a look.

Some edge cases have to keep working. A square banner widget whose `squareBanners` is null must still add no entry. Five banners must still give three rows, and an empty group no rows. The banner click wrapper stays remembered on `onClick`. `ImageItemContent` still builds a new click wrapper on every recomposition, which is fine. The header's saved loaded-state needs no inputs, so it survives recreation. A single product click still passes a null category id.

Tests should check that the entries come out in the same order for a mixed component list, with the spacer last. They should also cover a multiple-products item yielding two entries, a null `squareBanners` yielding none, and a double button with a null side doing nothing on tap while the other side routes its target.